Liveness2Drawer passes bare integers where Android expects named values. Its outer and border paints get their colour from a literal 0, and the overlay's foreground gravity is a literal 48. A reader has to recall that 0 means fully transparent and 48 means top. These spots should say what they mean, matching the readability cleanup being done elsewhere, and drawing must behave exactly as before.

Today, when `enabled` is true, the constructor builds `outerPaint` and `borderPaint` with `setColor(0)` and a 1f stroke width. During drawing, the overlay is measured, laid out and then given `setForegroundGravity(48)`, after which the canvas is translated to centre it. The literals are correct but opaque. A colour int of 0 is fully transparent ARGB, which is `Color.TRANSPARENT`. Gravity 48 is `Gravity.TOP`. Swapping in those constants keeps the compiled values identical, so nothing in measuring, layout, translation or painting changes.

I'm using the framework constants and not private named fields in this class. Other classes in this cleanup take the same approach: the background colour runnable uses `Color.TRANSPARENT`, and the text view and layout params use `Gravity` and `LayoutParams` constants. The only other edit is importing `android.graphics.Color` and `android.view.Gravity`.

Because the values are the same, a test mainly needs to confirm the behaviour is unchanged. With `enabled` set, both paints should report a colour of 0, and after a draw the overlay's foreground gravity should be `Gravity.TOP`. Any other literals in the rest of this file may be worth a separate look.